When the message database helper is built with the one-argument constructor, its table name comes out as msg_rccmsg.db. The SQL that creates it doesn't quote that name, so SQLite reads the dot as a database qualifier and the table can't be created. Per-user tables for names containing dots have the same problem. Tables named after any such name should be created and queried correctly.

Right now createTable builds "create table if not exists " + MESSAGE_TAL + name, with the name left bare. The constructor comment says the one-argument constructor passes DBNAME, so the identifier becomes msg_rccmsg.db. Unquoted, SQLite parses that as schema "msg_rccmsg" and table "db", and the statement fails. The javadoc already warns that the name must be a valid identifier. I could sanitize the name by stripping or replacing dots, but that would silently rename existing tables and risk two names colliding. Wrapping the identifier in double quotes keeps the name exactly as it is, and it also covers user names with dots or other odd characters. A user name containing a double quote would still break; I'll leave that for now.

Everything else that uses the name has to quote it the same way. MessageDao builds its own table string from MESSAGE_TAL + userName, so it needs the same quotes. I'll update both comments to match. The test should call createTable from the one-argument helper and then check that the quoted "msg_rccmsg.db" exists with zero rows. The existing msg_tom and msg_ann assertions should keep passing.